Converting an Android Person that has a resource icon into our contact person and back should keep the icon intact: same type, same resource package, same resource id. Right now that round trip isn't reliable, so conversation notifications may show the wrong avatar or none.

For a platform icon of type 2, PersonCompat reads the resource package and id through PersonIconReader and then calls IconCompat.d(null, resId, resPackage). The name d is unclear, and I can't tell from the call whether it builds a resource icon or expects its arguments in this order. The id comes before the package here, while the usual resource factory takes the package first. I'll switch to IconCompat.createWithResource(null, resPackage, resId), which says what it does and takes the package and id in the expected order. On the way back, toPerson calls icon.toIcon(). I'll use the toIcon(null) overload, which takes a Context, and pass null because there is no context at this point. I still need to confirm that a resource icon converts without one. A null icon keeps mapping to a null platform icon.

A Robolectric test should build a Person with a name, key, uri, the important flag and a resource icon, then convert it with fromPerson. It should check that the result has type 2 and the same resource id. It should then convert back with toPerson and check the name, key, uri, the important flag, the resource package and the resource id. A second test should confirm that a Person without an icon has none after conversion in either direction.